The activities still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). That adds noise and draws redundant-cast warnings. The view lookups should read cleanly, with the same views bound, the same listeners attached and no change in behaviour.

In StevedoreActivity's initView, each field is assigned through a cast on findViewById. That covers stevedore_name, stevedore_idcard and stevedore_phone as EditText, and stevedore_portrait and stevedore_national_emblem as ImageView. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I'm dropping them and leaving the IDs, the setOnClickListener calls and the order of assignments as they are. Probably the compile SDK already has the generic signature, since other code uses the same form.

I'm doing the same cleanup in RegistrationActivity and WithdrawListActivity so the style matches. In RegistrationActivity I'm also renaming the request map from map1 to map, since there is no second map to tell it apart from. There is one edge case. A cast on a call that isn't assigned to a typed variable would still need a type, but every cast call here assigns to a declared field. No new tests are needed. A build plus opening the screens confirms the views still bind.